Sequential label numbering resets when it should not. If the last print happened late yesterday, after that day's reset time, the next print today resets the count even though today's reset time has not arrived. The count should only reset when a reset time has passed since the last print. Separately, with the CloseAfterPrint setting off, serial printing through the bridged AUX port should keep using the port that is already open. Both behaviours need tests so they stay fixed.

The sequential reset check in the print handler treats any change of calendar day as a reset. So a print at 23:59:30 yesterday with a 23:59 reset time causes a reset this morning, even though the reset that mattered already happened before that print. I plan to compute the most recent reset instant: today's reset time, or yesterday's if today's is still ahead. Then I reset only when the last modification is before that instant. This replaces the day-of-year comparison and the minute-of-day arithmetic with one comparison. It also covers prints a year apart on the same day of the year, which the day-of-year test got wrong.

In the existing sequential test, I extend the case after the "0001" print. I set the registry key's LastModified to 30 seconds before the start of today, set SequentialResetTime to "23:59", print again and expect "0002". The scenario only holds while the current time is before 23:59, so I guard it with an assumption on the test's `now`. Otherwise today's reset would have passed and a reset would be correct.

For serial output, the handler builds a new port object on every call, and when opening fails it only prints the stack trace. I want it to return the existing `_serialPort`'s stream when there is one, and to rethrow when opening fails. The test prints once with CloseAfterPrint set to "false" and waits for success. It then sets the setting back to "true" and prints again. Both labels should arrive back to back in one receive from the printer stub, which shows the second print went out through the port that was already open. The test also restores CloseAfterPrint to "true" in its finally block, so later tests are not affected.